The playback history switch in Settings does not keep its setting. After the user turns it on and uses the app normally, for example adding a station to favorites from a station menu, the switch can come back in a different state on the next launch. It should stay as the user left it.

Right now SettingsActivity reads and writes the switch state under the preference key "recently_played_visible". The name describes whether a recently-played section is visible, not whether history is recorded. That suggests the key is probably also written elsewhere, for instance by the main screen when it shows or hides its recently-played list. If so, that other writer silently overwrites the user's choice, so the switch reopens in the wrong state. Guarding the other writer would be fragile. I'd rather give the switch its own key, "playback_history_enabled", in both the initial getBoolean and the putBoolean in the listener, so nothing else can share it. I still need to check which other code reads the old key for the history meaning, and whether users' previously saved choices need carrying over.

The initial read still happens before the listener is attached, so the setup does not clear history by accident. A test should start the main screen and turn the switch on in Settings. It should then use a station menu's favorites action, destroy and restart the activity, and assert that the switch is still checked. The existing test for turning history off, which empties the database and hides the size picker, should keep passing.